The editor no longer builds against the shared dialog and toast helpers. Those helpers now use one consistent set of names, and the editor still calls the old ones. This affects the promo upgrade dialog, the "don't ask again" handling for the promo and watch-ad prompts, and the short and long toasts. The editor should work as before. Declining the promo or the ad prompt with "don't ask again" checked must still stop it from coming back. Toast messages must still show their text, whether the toast appears as a dialog fragment or as a snackbar.

In the editor, the promo confirm dialog (id 5) sets its upgrade label with `setPositive`. In `onNegative`, dialogs 5 and 9 call `isDaa()` on `ConfirmDialogFragment`. When it returns true, dialog 5 calls `billing.disablePromo()` and dialog 9 stores `local.watch_ad_daa`. The TOAST_SHORT and TOAST_LONG branches build a `ToastSnack` and set duration 1 or 2. If `snack.fragment` is present, they put the text into its argument bundle under `arg_toast_snack_text`, creating the bundle when it is null. Otherwise they read `snack.snackbar.c`, an unclear field of the Snackbar, and set the message on the `SnackbarContentLayout` it contains.

The helpers have settled on other names, and other callers are moving to match. `SignInHelper` now asks `isDontAskAgainChecked()`. Builders use `setPositiveText` for a string and `setPositiveTextRes` for a resource id, as in `OnboardingActivity`. `ToastSnack` keeps its fragment as `dialogFragment`. Its own code now drives the Snackbar only through `make`, `getView()`, `setDuration`, `getContext()` and `show()`. The editor has to use those same names. The promo label is a formatted string, so it needs the string setter, not the resource one.

For the snackbar path, I could add a CharSequence setter to `ToastSnack` so the editor never touches the view. For now I keep the editor's logic and change only how it reaches the view. I cast `snackbar.getView()` to `ViewGroup` and take child 0 as the `SnackbarContentLayout`, which is the same assumption `ToastSnack.setMessage` already makes. If that layout ever changes, both places break together, which at least keeps them consistent. The other branch stays as it is: the null-arguments bundle creation, `setArguments`, and the choice between fragment and snackbar based on whether the fragment is null.

Other places still need a look. That includes the TOAST_ERROR branch and any other editor code that touches `ToastSnack` fields or the old dialog names, since more files are being renamed. A test should check three things. First, declining dialog 5 with the box checked calls `disablePromo`, and declining it unchecked does not. Second, declining dialog 9 with the box checked sets `local.watch_ad_daa`. Third, short and long toasts show the given text with the matching length in both the dialog-fragment mode and the snackbar mode. It is also worth checking that the promo's positive button shows the formatted upgrade text.